The chat screen's row model is called `Row2`, a name that tells a reader nothing about what it holds. It should get a descriptive name that says it is one entry in the rendered chat stream: a day pill, the unread divider, a bubble, or an album. Every place that uses it should follow the new name. Behaviour must stay exactly the same.

`Row2` is the sealed type that `chatRows` builds. It has four cases: `Day`, `Unread`, `Msg` and `Album`. Several places consume it: the key function in ChatScreen, `ChatItemContent`, `OlderLoadCollector`, `BubbleBoundsRecorder`, and `MessageJump` together with `indexOfMessage`. The trailing "2" gives no hint of what the type is. I am moving it into a file of its own as `ChatEntry`, with a short comment on the type and on `Msg`, and keeping the same four cases and fields so nothing else changes. Calling it "Row" again would clash with Compose's `Row`, which is probably where the suffix came from.

Everything else is a mechanical rename. The `when` branches in `indexOfMessage` stay the same: a `Msg` matches on its own id, an `Album` matches if any member has the id, and anything else returns false. I still need to check the files not listed here for leftover `Row2` references. Any existing tests of `indexOfMessage` or `chatRows` should pass unchanged, apart from the type name.